The event-changed screen still declares its font as the old font-family type and builds its rounded corners with a separate rounded-shape helper. The rest of the calendar UI is moving to one text-font type and one shared shape factory. Callers that now hold a `TextFont` cannot hand it to this screen, and the screen's corner shapes come from a different place than those on neighbouring screens. Both constructors of the screen should accept the shared `TextFont`. The card, its border and the muted message box should use the shared shape factory, and how they look must not change.

Today `EventChangedScreen` stores `font` as a `FontFamily`. It takes that type in both constructors: the content one, which sets tag 1 and takes `onDismiss` last, and the wrapper one, which sets tag 0 and takes `onDismiss` first. Inside the composable body the field is copied into a local `font` next to `header`. That local is passed straight through as the font argument of `TextBlock.text`, for example in the muted message box. The screen never changes the value. It only carries it from the constructor to the text calls, so the type can change without touching any logic.

The need comes from the surrounding code. Other screens are settling on a single text-font type and a single `ShapeFactory` for rounded corners. In another screen, `MeetingScreenKt` moves its card and bordered shapes to `ShapeFactory.rounded`. Here the screen still calls `RoundedShapes.rounded` in three places: the 16-radius clip on the 320-wide card, the 16-radius border, and the 9-radius clip on the message box. I will switch all three to `ShapeFactory.rounded` with the same radii. The comment in the code says the border uses the same radius as the clip so the outline follows the clipped edge. Both of those calls must therefore move together and keep 16.0f. If only one moved, the outline and the clipped edge could drift apart should the two helpers ever differ.

I could keep `FontFamily` on the constructors and convert to the new type inside the body. That would hold on to the old type at the screen's public edge and give this one screen a special case. The field is only forwarded, so the cleaner fix is to change the declared type everywhere it appears: the field, both constructor parameters and the local copy. Both overloads must change in the same way. Their doc comments warn that they are told apart only by where `onDismiss` sits, and changing one but not the other would make the pair inconsistent for callers.

Edge cases are few. The body copies `font` into a local whether or not the header is null, and both branches open their own replace group, so a null header still keeps later siblings at stable positions. The later `TextBlock.text` calls keep their argument positions, and `font` stays in the same slot. Still, the `font` parameter of `TextBlock.text` needs a look to confirm it accepts the new type, since the code here gives no hint either way. The modifier order stays as it is, with background and border outside the scroll and the 20 padding inside.

Outside this file, every place that builds an `EventChangedScreen` has to pass a `TextFont` now. Those call sites, probably where a font is read from a composition local, need updating. `RoundedShapes` may have other users that are moving to `ShapeFactory` too. Whether it can be removed afterwards is a separate check.

A test should build both overloads with a `TextFont` and check that they set tag 1 and tag 0 with the fields filled in correctly, so the argument-order trap stays covered. A rendering or screenshot check should confirm that the card still clips and borders at radius 16, that the message box is rounded at 9, and that the header and message text still render in the font that was passed in.